The static initializer of NullableBridgeSetter copies FieldAnnotation.class into two locals, first and second, that add nothing. This makes the nested registration harder to read against its comment. The registration should read directly, with the same descriptor registered as today.

The static block puts FieldAnnotation.class into two locals, first and second, and then passes them into the nested DescriptorBuilder.wrap and withIndex calls. The innermost wrap gets first plus a TagAnnotation(1). That result is indexed 2, wrapped again with second, then indexed 3, and wrapped once more with FieldAnnotation.class. Both locals hold the same class literal that the outer call already uses inline, so they only make the reader check that nothing differs between the three levels.

I'll put FieldAnnotation.class straight into each of the three wrap calls and delete the two locals. The nesting order, the tag 1, and the indexes 2 then 3 stay as they are, so the comment above the call still matches. The descriptor that register receives should be identical. No other code uses first or second. A test should check that the descriptor registered when the class loads is unchanged.